On the two audio playlist screens, stopping the screen leaves the player and cache service connections bound when the player service has disconnected, or when its bind has not yet connected. On the next start the screen does not bind again cleanly. Separately, loading track info right after a rotation can crash because the playlist is still loading. Stopping should always release both services, and track info should load without crashing.

In onStop the unbind is gated on serviceBound, and the cache unbind is further gated on cacheServiceBound. serviceBound only reflects a live connection, so it is false while a bind is still pending and probably after onServiceDisconnected. In those cases nothing is unbound, bindRequested stays true, and onStart then skips binding. I will gate on bindRequested instead, because onStart bound both services whenever that flag is set. Then I unbind both connections unconditionally and clear all three flags. Checking cacheServiceBound would repeat the same mistake for the cache connection.

In the asset track-info path, this.playlist.folder is dereferenced, but after a rotation the playlist may not be loaded yet. I will fall back to this screen's own asset folder when playlist is null. Audio294452 needs the same two fixes.

A test should launch each screen, fire onServiceDisconnected on the player connection, and stop it. It should then assert the connection was unbound and none remain bound, and that a restart binds it again.